Several global fields have names that hide what they mean. GameMidlet.moreGamesShown actually records whether a career has been saved, and GameState.optionFlag actually selects metric units. Anyone reading the save code, menus or tests is misled. They should carry names that say what they hold.

In GameState, reset() reads moreGamesShown back from record "G". save() sets it to true before writing, and saveRecord writes it only when the record is not fresh. That makes it a "career saved" marker that has nothing to do with a more-games screen. The new-game path in JobsTest sets it to make the game ask before overwriting a career. optionFlag is already documented as "Metric units when set". The options toggle in JobsTest flips it and checks that the label swaps between strings 50 and 51. So I am renaming to careerSaved and metricUnits rather than only adding comments, because the names leak into every caller.

This is a pure rename. The field types, the save byte order and the defaults stay the same, so existing records still load. The other unclear names in GameMidlet go along with it: isPaused becomes levelLoaded, and the id tables get new names too. Every reference has to move, including JobsTest and GameStateTest. The tests should still pin down the save/reset round trip for both flags, and that clearSave leaves careerSaved false.